Tidy up GeneratedCodeActivity. It keeps the data binding as a field, though only onCreate uses it. It also works out the code's type name twice: once in onCreate for the screen, and again in saveCode when building the image file name. The type name should be computed once and shared, and the binding should live only where it is needed. Screen text and file naming should behave as before.

Right now GeneratedCodeActivity holds a ResultBinding field. Only onCreate ever touches it, to set the toolbar and the content and type texts. The type string is looked up from R.array.code_types by generatedCode.getType() in onCreate, and the same lookup is repeated inside saveCode. There, type.substring(0, type.indexOf(" Code")) builds the file name. Doing the lookup twice is redundant and lets the two spots drift apart. So I'll make the binding a local in onCreate and promote type to a field that onCreate sets. saveCode then reads that field. I prefer this to passing type as a parameter because saveCode is probably called from the click and share/print paths. Those shouldn't need to know about it.

One edge case: onCreate returns early when generatedCode is null, and then type stays null. saveCode would already have failed on generatedCode.getType() in that case, so this isn't a new failure, but it's worth a look at whether any path can reach saveCode then. The test helpers are changing alongside this, with a shared savedScans helper replacing the per-class saved() methods. A test here should check that the saved PNG name still carries the type prefix.